A quick brush or fill stroke that is lifted before the brush's point-buffering window ends is drawn wrongly. Parts of the path the finger actually covered can stay unpainted, and the stroke records no undo snapshot, so it cannot be undone on its own. Short, fast strokes should paint every position they pass through and be undoable like any other stroke.

In BrushTool, touch points are buffered for a window set by pointInterval before the stroke really starts. When ACTION_UP or ACTION_POINTER_UP arrives while points is still non-empty, the loop over the buffered points ignores them. Each pass draws the same segment from lastX/lastY to inputX/inputY with floodCircle, so the gaps between the intermediate points are never filled. The snapshot callback also seems to fire only once the stroke has started, which is probably what strokeStarted tracks. A stroke that ends inside the window therefore reaches the bitmap with no onSnapshot call at all. I'm fixing this in the release path itself and not by forcing the stroke to start on every early release. On release I call drawCallback.onSnapshot() when strokeStarted is still false. I also join consecutive buffered points, points.get(i) to points.get(i+1), for both tool 1 (color, pattern) and tool 2 (fillColor), the same way the first move after the window does. The single-point tap case keeps its separate dot handling.

For the test I reuse the existing brush in ColoringRulesTest and first pin the snapshot count at 1 after the earlier tap. Then I set pointInterval to 60_000 through reflection so every move stays buffered. I do a down at (2,16), moves to (9,16) and (17,16), and an up. The test asserts that every pixel from x 2 to 17 on row 16 is RED and that snapshots reaches 2.